Every tap on the watch install button in the home screen creates a fresh background thread for the remote store launch, and those threads are never reused or shut down. Repeated taps should reuse the same background worker so the thread count stops growing.

Today the install path in HomeActivity builds a RemoteLauncher around Executors.newSingleThreadExecutor() on every call. Each click therefore gets its own executor, and nothing shuts it down, so the threads probably pile up for the life of the process. The simplest fix the code suggests is shutting each executor down after the launch. But that means tracking completion and leaves the per-click churn in place. Instead I'll hold one static single-thread executor on HomeActivity and pass it to every RemoteLauncher. One worker also keeps launches in order, which matters when a user double-taps.

The test needs to pin both things down. It should click install twice and wait until the watch has recorded two opened URIs. It should check that the market URI is still correct, and that Thread.activeCount() has grown by fewer than two. The apply-guide activity should still start.